Several question screens in the offline survey client misbehave. A second tap on the audio item does not give a working recorder. Star ratings show the wrong number of stars. The date-of-birth wheel does not start on today, and its days do not match the current month until the user scrolls. A matrix rating question shows a second answer widget under its slider list. Location updates keep coming after the screen closes. Each should work as in the online client: record every time, show the right stars, open on today, show the matrix alone, and stop location updates on close.

The voice item calls showDialog(VOICE_INPUT_DIALOG_ID) and then startVoiceRecorder. The comments say onCreateDialog sets up voiceRecorder and creates voiceRecordTimer, and that this happens only once because Android caches a managed dialog. On a later tap the cached dialog comes back with the recorder not set up again, and that is probably the state a recorder is left in once a take has stopped. I could move the recorder setup out of onCreateDialog into onPrepareDialog. Calling removeDialog before showDialog is simpler: each tap runs onCreateDialog again, so the recorder and timer are built fresh and the order that startVoiceRecorder needs stays the same. Both comments that describe reuse need rewriting.

For type 3 the code calls displayMultipleSliderQuestionType when qi.isMatrix(), but the display-feature checks come after it as a separate if. A matrix question therefore gets its slider list and then a star bar, radio buttons, a number entry, a list or a seek bar as well. Turning the second test into an else-if makes the matrix show alone. The online client has the same flaw and needs the same fix. A test should check that the answer container (linear_Layout) holds exactly one child on a matrix question.

The rating widget is added with FILL_PARENT width. A stretched RatingBar probably draws as many stars as fit the width instead of its star count. The width should wrap its content only when IsStar is true. The radio-button case, IsStar false, keeps FILL_PARENT so its layout does not change. The online client should change the same way for its rating bar.

For the date wheels, the code sets up the wheels and attaches scrolledListener, but the listener only runs after the user scrolls. So the day range does not follow the starting month, and the day wheel does not start on today. The names are unclear: the wheel held in `day` seems to be the one the listener reads for the month, and `hours` seems to be the day wheel. My fix calls scrolledListener.onScrollingFinished(day) once, so the day wheel takes the current month's length, and then sets hours to mDay - 1. The answerValue placeholder stays as it is, since clearScreenAndGetAnswerValue replaces it. A test should check that the R.id.day wheel opens on today's day of the month. It should also check that, on the cyclic wheel, the item before the 1st shows this month's last day, which pins the month length.

Finally, onDestroy only clears the application cache. The activity registers itself for location updates, so after it is destroyed the LocationManager still holds it and delivers fixes to a dead screen. Calling removeUpdates(this) in onDestroy ends that. Any other place that registers for location updates still needs a look, to be sure this single removal covers it.